The background cache sync wrongly marks finished downloads as incomplete. Any completed cache entry is flagged incomplete unless the user has pinned that episode, even when its audio file is still on disk. Unpinned episodes that downloaded fine then show as not downloaded, and may be fetched again.

A completed entry should stay complete while storage is writable and its file is still there. It should be marked incomplete only when the file is gone or storage cannot be written. This must hold both with and without a connected player.

The sync also has to keep working with the podcast screen's renamed fields and playlist comparison.

The sync task first checks that the playlist and the cache service are both present. It then reads storage writability and readability once and walks every playlist item until the task is cancelled. For each item with a cache entry it does three things. A complete entry is flagged incomplete when downloads are not allowed or `podcast.isPinned(itemId)` is false. A QUEUED entry starts a download if it is an asset from a non-local source and storage is readable. A PLAYING or STREAMING entry goes back to STOPPED unless it is the loaded item of the current playlist. If the player is connected, the loaded item then gets its live PLAYING, STREAMING or PAUSED state. Without a player, the else branch only runs the staleness check.

The bug is in the staleness test. Pinning is a user preference, not proof that the file exists. Because the test requires the pin, every sync downgrades completed entries for unpinned items, and `dataChanged` is set each time. That churn probably causes redundant list refreshes, and for items still queued it can lead to repeated downloads. The question the test should ask is whether the cached file is actually present. That check belongs on the podcast screen, next to the other per-item helpers, so the task can call `podcast.hasCachedFile(itemId)` in place of `isPinned`.

I am keeping the `downloadAllowed &&` guard and the overall shape of the condition. Dropping the check altogether would hide files the user deleted or storage that was unmounted. Asking the cache service through `getItem` would only return the recorded state, which is exactly what needs validating. The same condition appears in both the player and no-player branches, and both need the identical change. I would rather keep the two loops than merge them now, because the no-player branch must not touch playing states and merging would risk changing that.

The podcast screen is also moving its fields to an `m` prefix: `mPlaylist`, `mAudioService`, `mAudioCacheService` and the others. The playlist comparison is now `isSamePlaylist` rather than `isCurrent`. Every access in this task has to follow, or it will not compile. The two service connections and the progress runnable use the same fields and are being updated alongside. Other code that still uses the old names needs a look. The player-related logic itself stays as it is: the current-item match, the QUEUED download call with its two false arguments, and the status transitions.

A few edge cases remain. When storage is not writable, `downloadAllowed` is false, so a complete entry is still marked incomplete even if its file is readable. That behaviour is unchanged. Cancellation stops partway, and changes already written stay. Null items are skipped. When a different playlist is loaded, the empty item makes `itemMatches` false, so playing states are reset but staleness is still evaluated. `hasCachedFile` has to cope with ids whose file was never created and return false for them.

Tests should cover several cases. A complete, unpinned item whose file exists, with storage writable, must stay complete and leave `dataChanged` false. A complete item whose file is missing must be marked incomplete. With storage not writable, a complete item must be marked incomplete even when the file exists. Each case should run both with a connected player and without one, so both branches are exercised. The playing-state resets for non-current items also need a check under the renamed fields.